Several Android-side bridges to Unity misbehave. When the user denies read-storage permission, Unity is still told "TRUE", so the game behaves as if access was granted. When opening a cloud save fails, Unity can receive the write-completed or load callback twice. A failed load should hand Unity an empty result rather than risk a null. The OBB readability probe leaves a file handle open, and achievement and leaderboard buffers from Play Games are never released. Unity should get one accurate answer per request, and the native side should not leak resources.

The clearest bug is in the read-permission result handler. Both branches send "TRUE" to UNITY_READ_PERMISSION_FUNCTION_NAME, so a denial reaches PermissionManager as a grant. The else branch should send "FALSE". The existing test in MachingaActivityTest already goes through this path: it denies the permission via onRequestPermissionsResult and then calls ReadStoragePermissionRequestRationale. Its last expected message is currently OnReadPermission(TRUE), and it should become OnReadPermission(FALSE). That pins down the fix.

The cloud save paths have a different problem. The onFailure listeners on the snapshot open calls, for both write and load, send an empty message to Unity. The chain then goes on through continueWith, and that continuation runs whether or not the task failed. Its result reaches the later listeners, and those probably report to Unity as well. So one failure likely produces two callbacks. I would rather have a single place that reports than add a guard flag, so I'll make those onFailure listeners only log. On the load side, the continuation's catch currently returns null. I'll return an empty byte array instead so the onSuccessListener always gets a real array. It probably passes the array on to Unity, and an empty array is a cleaner "nothing loaded" than a null it might not handle. I still need to check that the write chain's later listeners actually tell Unity about a failed open. Otherwise removing that message would leave Unity waiting.

The resource fixes are small. The OBB probe builds a BufferedReader over a FileReader only to see whether opening throws, and it never closes the reader. Calling close() on it right away keeps the probe's meaning, since opening still throws if the file can't be read, and releases the descriptor. In the scheduled-task result loop, AchievementBuffer and LeaderboardsClient.LeaderboardScores are data buffers that hold native-backed data until released. Each one should be released right after its JSON conversion. For the leaderboard case, the release has to come after LeaderboardScoresConvertToJson but before the code goes on to read the "ID" from the already-built JSONObject, which no longer needs the buffer.

I'm leaving ordering, task scheduling and the JSON shapes alone. Beyond the updated permission test, a cloud-load failure test would be useful if the harness supports it. It should check that Unity receives exactly one load callback with empty data, and one write-completed callback when the open fails.